When a face search gets a reply that lacks the two '^'-separated names, for example a plain error message from the server, the upload crashes with an uncaught exception. The user should see that reply as an error on the info screen. The connection should also be released even when the upload fails.

Right now, in search mode, `upload` takes `indexOf('^')` on the reply and passes the result straight to `substring`. If the reply has no '^', the index is -1 and `substring` throws a runtime exception. The `IOException` handler does not catch that, so the user gets nothing useful. Separately, `hc.close()` runs only at the end of the success path, so an `IOException` leaves the connection open. The output and input streams are never closed on any path. I will treat a missing divider as an `IOException` carrying the reply text. That sends it through the existing handler, which writes "Error - Exception:" plus the exception text to `infoForm`, so I need no second error path. To release everything, I will move `os` and `dis` up next to `hc` and close all three in a `finally`, each behind a null check, and swallow any close failure.

In `FaceServerTest`, a test should stand up a stub server that answers 200 with "Busy". It should point the proxy port at that server, run a search upload, and check that the info text ends with "IOException: Busy". The 404 test should still pass unchanged.